Several builders join a guide's list of CID diagnosis codes into a single ";"-terminated string before storing it. Each of these loops builds the string in a local variable called `temp`, which says nothing about what it holds. The radiotherapy and chemotherapy blocks for SP/SADT, hospitalisation and extension requests are affected, and so are the invoice-group builders. Readers have to rely on the nearby comments to know the value is the stored CID list. I want the accumulator in all of these places to have a name that says what it is. The stored output must stay exactly the same.

Today each radiotherapy and chemotherapy branch in ProcedureSolicitationImpl works the same way. It checks that `getDiagnosticoCID()` is not empty. It then starts from `String temp = new String()` and appends each item followed by ";" using `String.concat`. Finally it calls `complSolicAnexoLtanexoProgressData.setdiagnosticoCID(temp)`. An empty list goes straight to `setdiagnosticoCID("")`. There are six such blocks in this class, covering the SP/SADT, internação and prorrogação clinical attachments. The AttachInvoiceGroupImpl and AttachInvoiceGroup_v30200Impl builders repeat the same loop for their radio and quimio attachments.

The code works. The problem is readability. `temp` is the value written to the CID column, and it is the string the outbound builders later split on ";". The comments around these blocks spell out that format at length, while the variable itself gives no hint. I am renaming it to `cidList` in every one of these loops so that the name carries the meaning the comments now explain.

The code invites a bigger cleanup, and I am choosing not to do it. Replacing the loop with `String.join(";", list)` would give "X1;X2" without the trailing separator, and the comments say a non-empty value always ends with ";". `String.join` also writes "null" for a null element, whereas `concat` throws, as the comment in the first block notes. Pulling the loop into a shared helper would touch many classes that differ in formatting and version. Either route risks changing what is stored. A local rename cannot change behaviour, so I am keeping the change to the name only.

For edge cases, the rename keeps everything else as it is. An empty list still stores "". A single code still gives "X1;". Order and duplicates are kept. A null element still makes `concat` throw. The one thing I need to check is that `cidList` does not clash with another local in the enclosing method. Each accumulator is declared inside its `if` block, so it is probably scoped tightly enough, but I will confirm that in each file where the name is introduced.

The same rename has to go into every copy of the loop, including the versioned AttachInvoiceGroupImpl classes, so the codebase uses one name for this value throughout. Some of those files differ in whitespace, for example `String temp= new String();` without spaces. I will keep each file's existing formatting and change only the identifier.

A test should pin down the stored format, so it keeps passing through this change and fails if someone later "simplifies" the loop. It should check that ["X1","X2"] produces "X1;X2;", that ["X1"] produces "X1;", and that an empty list produces "". It should also check that order and duplicates are preserved. Running it for both a radiotherapy and a chemotherapy branch would cover the two paths that share this logic.